ErrorHolder's parameters are named differently at nearly every call site: title, errorTitle, message, onRetry, onButtonClick and so on. That makes the screens hard to read and hard to keep consistent. Every caller, including DorvoMexOverlay, should use one uniform set of parameter names for the text resources, the click handlers and the holder type.

In DorvoMexOverlay, ErrorHolder is called with dataId for the message, onPrimaryAction and onSecondaryAction for the two buttons, listLighterLayout for the holder type, and primaryActionText for the button label. The other screens use their own variants, such as description, onMainButtonClick, onRetryClick and type, for the same roles. The goal is one vocabulary: titleRes, messageRes and buttonRes for resources, onPrimaryClick, onSecondaryClick and onTertiaryClick for handlers, and holderType. This overlay maps to messageRes, onPrimaryClick, onSecondaryClick, holderType and buttonRes.

The mapping is what needs care. A back-style action belongs in onSecondaryClick on some screens and in onTertiaryClick on others, such as Details, RotationsScreen and BravoLioScreen, so each call keeps its current meaning rather than being renamed mechanically. Here the events stay the same: PrimaryAction goes to onPrimaryClick and SecondaryAction to onSecondaryClick. The ErrorHolder signature and any remaining callers probably still need a check. A test should confirm that each button still sends its original event.